Several local variables and parameters in the resource factory have names that say nothing or mislead. In the decode timing helper, the start time and the elapsed decode time are called `es` and `et1`. The async getters take their callback as `rof` and wrap it in something called `metDel`. Anyone reading or debugging the background-loading path has to decode these names before they can follow what happens. I want the names to describe what the values are. Behaviour, public signatures as callers use them, and log output must stay exactly the same.

Today `decodeResourceAndSave` takes a `Date` before decoding and calls it `es`. It stores the elapsed time after `decodeResourcePayload` as `et1`. It puts an `SMDecodedResource` into the class cache only if the result is non-null, then, either way, logs the type, `et1`, and a second elapsed reading from the same start, which gives the total. The names hide that one value is a start timestamp and the other is the decode duration in milliseconds. I'll rename them to `start` and `decodeMillis`. The `Ln.v` format string and its argument order stay the same, so the log line reads identically.

In `getResourceAsync` and `getAllAsync`, the caller's `Delegate` parameter is named `rof`. It is wrapped in a `UIPosterDelegate` named `metDel`, which the pool `Runnable` uses to post success or failure back to the activity. I'll call the parameter `delegate` and the wrapper `uiDelegate`, which makes clear that the wrapper marshals results onto the UI side. The final copy `tResourceId` stays, because the anonymous Runnable captures it. The surrounding comments about which exceptions get forwarded stay accurate. Renaming a Java parameter does not affect callers, so no call sites need touching. The `@param rof` javadoc tag has to change along with the parameter, or the docs will point at a name that no longer exists.

The same `metDel` pattern appears in the subclass `SMEventFactory.getAllInCatalogAsync`. I'll rename it there too so the style matches across the factory hierarchy. While I'm tidying names, the unclear locals in `BMDNode.getStringList` and `SMGestureListener` get clearer names as well: the `currencies` names in a generic helper and the `m`-prefixed booleans. Those are the same kind of cleanup, and their logic stays as it is.

No behaviour changes, so tests only need to confirm nothing moved. A successful `getResourceAsync` still delivers its result through `success`. A thrown `Exception` in `getResource` or `getAll` still arrives at `failure`. A null decode result is still not cached. Beyond that, a clean compile is the main check that every use of the old names was caught.